The adapter for upcoming events keeps its list of events in a field named cpdActivityModels. The name was probably carried over from the CPD activities screen. It misleads anyone reading or changing the events code, because the list holds EventsModel objects and the constructor parameter is already called eventsModels. The field should be renamed to match what it holds. The screen must keep showing the same names, details and images, and must still report an empty count when no list is present. This is part of a wider naming cleanup.

UpcomingEventsAdapter takes an ArrayList of EventsModel in its constructor and stores it in a field called cpdActivityModels. onBindViewHolder reads the event name, detail and image name from that field. It builds the Picasso URL from the events image folder plus the image name. getItemCount returns zero when the field is null and the list size otherwise. None of this has anything to do with CPD activities, so the field name is wrong. It also differs from the constructor parameter for no reason.

I am renaming the field to eventsModels, the same as the parameter, and updating every place that reads it. Because the two names will match, the constructor must keep this.eventsModels on the left of the assignment. Otherwise the parameter would be assigned to itself and the field would stay null. I am keeping the view holder fields tvCpdName, tvCpdDetail and ivCpdImage as they are. They are bound to layout ids, and renaming them belongs with any layout changes, not with this. In the same cleanup, QrCode's callPaymentService becomes callInsertQrDetailsService, which matches what that call does.

The field is package-private, so other classes in the package could read it directly. I still need to search for any use of cpdActivityModels before I am sure the rename stays inside this class. Behaviour should not change. A quick check is to pass a list and confirm getItemCount equals its size, pass null and confirm zero, and confirm that binding shows the right name and detail for each position.